When a post is made from the look-for-owner screen, the pet type it sends does not match the type codes the feed uses. Some choices send a code the feed does not know, or the wrong animal's code, so posts get filed under the wrong type. Each picker choice should send the feed's code.

Right now the picker callback sets annimalclass to position1 + 1. The six options, from "汪星人" to "其他星人", therefore send 1 through 6. The feed only uses 1 for dogs, 2 for cats, 3 for rabbits and 5 for fish, birds and other animals. So every option past the cat probably sends something wrong. Going by the codes I need, the list order is probably dog, cat, fish, bird, rabbit, other. That would make the rabbit send 5 instead of 3, and the bird and "other" send 4 and 6, which the feed does not use.

I could reorder options1Items so that position + 1 happens to work. But that changes what users see and still leaves no way to send a shared 5. A fixed six-entry lookup indexed by position1 keeps the display as it is. Its weak point is that it must stay in step with options1Items: if an item is added, the index goes out of range. The -1 "not chosen" check still works, because the callback only runs when something is picked. I also need to update the comment in the params block, since the value is now 1, 2, 3 or 5. Other screens that post the same field probably have the same off-by-one mapping and still need a look. A test should pick each of the six options and check the code that is sent, especially rabbit → 3 and other → 5.